The download confirmation handler in ActionClickListener relies on AppHelper only for its connectivity check and for showing the offline view. It should use the shared network-availability check from the ad utilities instead, so this listener no longer needs AppHelper. When the device is offline, the offline view must still appear and no download should start.

Right now the click handler dismisses the dialog and then asks AppHelper.isOnline(fragment.requireContext()). If that is false, it calls AppHelper.showOffline(fragment.offlineView). Otherwise it calls startDownload on the VideoDownloadViewModel with dialogSource, title and PasteUrlCallback.INSTANCE_4. These two calls are the only reason this file imports AppHelper. I can swap the check for AdUtils.isNetworkAvailable, which takes the same context. I can also make the offline view visible directly, since it is a plain View. I'm assuming showOffline does nothing more than set it to VISIBLE, but that still needs a look. If it also animates or hides sibling views, the offline case would look different.

The dismiss call and the online branch stay exactly as they are. After the change I have to drop the AppHelper import and add app.heartbeat.AdUtils. I also need to confirm isNetworkAvailable treats connected-but-unvalidated networks the same way isOnline did, or the branch choice could shift in edge cases. A test should check two things. When there is no network, offlineView becomes visible and startDownload is never called. When there is a network, startDownload runs once with the expected arguments.